The note tests check for magic numbers like 9963792 as the result code and -161061273 as the id of the "load more" row. These opaque literals say nothing about what they mean, and they break silently if the app's values ever change. The tests should refer to the app's own named values so the intent is readable and stays in sync.

Today, when the note screen is reverted and closes, NotesTest asserts a result code of 9963792. The all-notes list check expects the last adapter row's item id to be -161061273 and taps that id to load the second page. These are the values the app uses for "deleted" and for the load-more row. Written as bare numbers, though, a reader can't tell that, and the test and the app can drift apart.

The app exposes these values as Constants.INTENT_RESULT_DELETED and Constants.LOAD_MORE_ID, with INTENT_RESULT_SAVED alongside them. I want to reference those constants directly and not keep a local copy of the literal. Local copies are exactly how ListsTest and ImagesTest ended up with their own LOAD_MORE fields. I'll point those fields at the constant and fix the same pattern in PersonTest and in the ListsTest saved-result case. The assertions themselves stay the same: the revert still expects the deleted code and zero notes to sync, and the load-more row is still at position 20 of 21. Only the way the expected value is written changes. While I'm in those files, I'll also replace the issue/job numbering in comments with descriptive section names.